The test KDoc comments open with internal tracking labels such as "J9" or "J9 signed in". Readers who don't know that numbering learn nothing from them. The comments should describe the behaviour under test in plain words, without referring to any outside list of journeys or issues.

In DeleteMixJobTest, the KDoc above deleteFromPlayerMenu starts with "J9:" and the one above deleteFromHomeWhenSignedIn starts with "J9 signed in:". Each is followed by a clear description of the scenario. The label points to a numbering scheme kept outside the test code, so it gives a reader no information, and it will go stale if that list is ever renumbered. The same kind of prefix appears in the other job tests (J2, J3, J5, J8, J10, J13, J14, J17), and one class comment says "Issue 5's acceptance". These should all be cleaned up together so the style stays consistent.

The fix is to drop the label and keep the sentence. The first word gets capitalised, and the "signed in" qualifier becomes "Signed in:" so that scenario detail is kept. Nothing else in the test bodies changes. No new test is needed because only comments change, but the suite should still compile and pass as before.